The logbook PDF exporter has no entry points for fetching the default, status, range and file data. Callers must reach into its service themselves. I want the exporter to offer these fetches as suspend calls. The range and owner-file fetches should also hit the fleet-energy and owner-energy endpoints on the service, not the old energy and history-report calls.

Right now LogbookPdfExporter holds the service and its helpers, and the fetch logic lives in separate invokable classes. FetchRangeLambda calls service.fetchEnergy(accountId, vehicleId). FetchFileLambda calls service.fetchHistoryReport with the two ids and the selected dates. Nothing on the exporter exposes these, so callers have to build the lambda classes by hand. I'll add four suspend members to the exporter: fetchDefault, fetchStatus, fetchRange and fetchFile. Each builds its lambda with `this` and invokes it. That keeps the logic where it already lives instead of copying it into the exporter.

I'll also point range at fetchFleetEnergy and file at fetchOwnerEnergy. The other two lambdas are probably already correct, but I still need to check them. Parameter order is a trap, because these calls take accountId before vehicleId, the reverse of exportPdf. The exporter methods must keep that order. Tests should check that each exporter method reaches the expected service call with the ids in the right order and the date strings unchanged.